RestTimerPresenter is registered in MoxyReflector with a view-state provider meant for the workout screen, not for the rest timer. The rest timer widget therefore gets the wrong kind of view state. It needs its own RestTimerViewState, a fresh one each time, so that its commands are replayed correctly.

In MoxyReflector the viewState entry for app.workout.RestTimerPresenter points at app.workout.WorkoutPresenterProvider. Every other viewState pair shown in that list matches a presenter with its own provider, for example ExerciseSetPresenter with ExerciseSetViewStateProvider and PlayerPresenter with PlayerViewStateProvider. So this entry is probably a copy-paste slip. The rest timer presenter would then get a view state built for another view. That view state probably does not match RestTimerWidget's view interface, and commands will fail or get lost when the widget reattaches.

The fix is a dedicated provider in app.workout that builds a new RestTimerViewState on every getViewState() call, so instances are never shared, with this one registration pointed at it. I won't reuse the workout provider, since that ties two unrelated screens together. While I'm here, the factory's fields have misleading names, such as widgetSource holding the Navigator, so I'm renaming them to match their types. A test should check two things: that the reflector returns a RestTimerViewState for RestTimerPresenter, and that two lookups give two different instances.